The order detail API refers to its request parameter and success result through the oddly named types `HyqOrderDetailApi$RequestParameter` and `HyqOrderDetailApi$SuccessResult`. They sit outside the class they belong to, which makes the code hard to read and fragile to build. I want these two helper types to live with the order detail API and be referred to in the normal Java way. Callers should still build a request from one `loan_id` and get back a loan detail. This matters so the loan detail screen's API code reads and compiles cleanly next to the other APIs.

Right now `HyqOrderDetailApi` extends `MaoAPI` with type arguments written as `HyqOrderDetailApi$RequestParameter` and `HyqOrderDetailApi$SuccessResult`. The constructor builds the parameter from the `loan_id` with that same name. `decodeSuccessResult` builds a success result from `this` and then replaces it with a cast of `MaoAPIBeans.LoanManagerDetail.valueOf(response)`. It is unclear why the names take this form. Those types probably exist as separate top-level classes elsewhere in the project. The parameter only needs to carry a `loan_id`. The result only needs to be a `LoanManagerDetail` that remembers the API instance.

I plan to declare both as public static nested classes inside `HyqOrderDetailApi` and refer to them as `HyqOrderDetailApi.RequestParameter` and `HyqOrderDetailApi.SuccessResult`. I choose static nesting over inner classes so neither type needs an enclosing instance. The constructor call already passes the API instance explicitly, and `SuccessResult` will store it in an `api` field. `RequestParameter` keeps a public `loan_id` field so whatever turns it into a request can still read that field by name. For `SuccessResult` to extend `LoanManagerDetail`, that bean has to be a static nested type with an accessible no-argument constructor. I still need to check this in `MaoAPIBeans`.

Other work follows from the move. Any standalone dollar-named files for these two types have to be deleted, or the build ends up with duplicate or confusing definitions. Every other reference to the old names across the project needs updating. The cast in `decodeSuccessResult` stays as before, so it still needs a separate look to confirm that `valueOf` can actually yield a `SuccessResult`. A test should pin down two things. Constructing the API with a given `loan_id` leaves a parameter holding exactly that id. A `SuccessResult` built with an API instance keeps that instance in `api` and is a `LoanManagerDetail`.